Every test that needs the stub platform server starts and stops it by hand. Some tests use @Before/@After, and others start it inside the test body with a null-guarded teardown. The lifecycle should be declared once per test class, the same way everywhere, so a test can't forget to start or stop it.

DywLogoutTest keeps a mutable PlatformServer field. It assigns it from AppTestSupport.startServer() as the first line of the test method and stops it in an @After that checks for null, because the field might never be set. Other test classes do the same thing with @Before/@After and an unguarded stop(). That is duplicated setup. It also has an ordering hazard: if startServer() throws before the assignment, teardown only works because of the null check.

I want a final PlatformServer field built at construction, plus a JUnit @Rule of type ExternalResource from AppTestSupport.running(server). The rule starts the server before each test and stops it afterwards. That means AppTestSupport probably needs a running method, and whether startServer() is still used elsewhere needs a check. The server becomes final, so tests can still query server.sessions(). The inline start call and the tearDown method go away. The existing logout test still pins the behaviour, since it relies on the server being up before GameSession.init().